The football match timeline treats two substitution events of the same kind at the same minute (two "down" or two "up") as one double substitution. It then takes the next two entries as the partners, whatever kind they are. If those following entries are not two events of the opposite kind, or the array ends too soon, the timeline mispairs events or skips real ones. Please make double substitutions form only when the two entries right after them are of the opposite kind. Otherwise the events should fall through to the normal handling, so no timeline entry is lost or mislabelled.

In the loop that builds the timeline list, each entry except the last is checked against entry i+1. The "换下+换下" branch fires when entry i and entry i+1 both have DOWN in columnKeys[3] and the same value in columnKeys[1]. The "换上+换上" branch does the same for UP. Either branch calls initDataKind2 and then jumps i forward so that, with the loop increment, four entries are used up. The comment says these four are the two matching events plus the two partners after them. Nothing checks that entries i+2 and i+3 exist or hold the opposite code. So any two same-time, same-kind events start a double pair and eat whatever comes next.

The fix is to add to each double-pair condition that entries i+2 and i+3 both hold the opposite code: UP after two DOWNs, DOWN after two UPs. Positions past the end of the array must not throw. I'll add a small static helper that returns the code at a position, or an empty string when optJSONObject gives null, so an out-of-range index just fails the match. I could add explicit length guards inside each condition instead, but the lines are already long, and a null-safe lookup keeps both branches the same. I'll also update the comment above the loop to say a double pair now needs two partners of the other kind.

Edge cases: a same-time pair near the end of the array with fewer than two entries left now fails the check and falls to the later branches. That is the intended result, though which later branch catches it still needs a look. Mixed partners, such as DOWN, DOWN, UP, DOWN, no longer pair. The increments and the initDataKind2 calls stay as they are. I'm leaving what initDataKind2 reads from i+2 and i+3 alone.

Tests should cover four cases: DOWN, DOWN, UP, UP at one time still gives one double entry; DOWN, DOWN, UP, DOWN does not; two same-time DOWNs as the final entries build without exceptions and lose nothing; the mirrored UP cases behave the same.